Bitmaps in this codebase are wrapped in a homegrown ScreenData holder before going into Compose painters, caches and draw commands. I want them passed around as Compose's standard ImageBitmap everywhere, so painters and drawing code use one image type instead of a private wrapper.

In ComposeHelpersKt2, the BitmapWrapper branch takes the raw android Bitmap and wraps it in a new ScreenData before handing it to ComposeUtils.createBitmapPainter along with filterQuality. Now that createBitmapPainter accepts an ImageBitmap, this call site has to produce one. I convert with AndroidImageBitmap_androidKt.asImageBitmap(bitmap) rather than keeping a ScreenData constructor around as an adapter, because the aim is to drop the private wrapper entirely, not to put a second conversion layer on top of it.

The same swap has to happen wherever ScreenData gets built or consumed. That covers the icon loading, the drawable renderer feeding RequestCounter, the remembered stripes bitmap, the resource painter loader, BitmapHelper.extractBitmap (which returns the bitmap via asAndroidBitmap), and both DrawCommands.image overloads. The jl3 branch and other painter paths here probably still deserve a look. A test should check that a BitmapWrapper yields a BitmapPainter with the bitmap's width and height and the filterQuality that was passed in.